Activities built on BaseViewBindingActivity still cast their binding field back to the concrete binding type, for example in WishListActivity.restoreState, even though the generic parameter already fixes that type. The casts are noise and hide the typing. The wanted outcome is the same listener wiring with the redundant casts dropped.

In WishListActivity.restoreState I cast this.binding to ListItemBinding2 three times before wiring up icon, actionIcon and filterView. The class extends BaseViewBindingActivity parameterized with the binding type, so the field is probably already typed as ListItemBinding2 and the casts add nothing. PromotingAct has the same pattern with PromotingBinding, and I clean that one up in the same pass. I need to confirm the base class actually declares binding with the type parameter, because otherwise removing the casts will not compile.

I keep behavior exactly as it is. The same WishClickListener indices (0 and 1) and the same WishFilterClickListener go to the same views, and the NullChecks.checkNotNull calls stay where they are. The cast-free local variables are a little redundant, but restructuring them goes beyond this cleanup. A compile check is the main test. After that, a quick check that tapping the back, add and filter views still calls the right handlers.